The quiz-type popup in the vocabulary tab is hard to read and easy to break. The six "Chuyển …" choices (Hiragana, Katakana and Romaji conversions) are held in variables named nextItem, prevItem, searchItem, infoItem, quitItem and routeItem, which say nothing about what each choice does. Their ids, and the popup's layout argument, are bare numbers. The lesson tab's N5_N4/N3 popup passes the same unexplained layout number. The code should say what each choice and setting means. Every choice must keep opening the quiz of the type its label names, and both popups must look and behave exactly as they do now.

In TabTuVung1 the quiz menu builds six ActionItem objects with literal ids 1 through 6. Each has a Vietnamese label such as "Chuyển Hiragana sang Kantakana". All six go into a QuickAction built as new QuickAction(this, 1). The click listener then compares actionId against 1, 2, 3 and so on, and starts QuizTuVung1 with a "type_quiz" extra carrying that same number. A comment already warns that the ids and the values handled below must stay the same set. Right now the only thing tying them together is that both sides happen to use the same digits. The variable names make this worse. They look like leftovers from some unrelated menu, so "prevItem" is in fact the Katakana-to-Hiragana choice. Anyone editing the list can easily reorder or renumber one side and not the other.

I'll add a named int constant for each conversion direction: ID_HIRA_KANTA, ID_KANTA_HIRA, ID_HIRA_ROMAJI, ID_ROMAJI_HIRA, ID_KANTA_ROMAJI and ID_ROMAJI_KANTA. They go in the order of the existing labels, and each gets the number that item uses today. I'll rename the items to match, for example hiraKantaItem and kantaHiraItem, and make the listener compare against the constants. The listener still puts the literal values 1, 2, 3 and so on into "type_quiz". That is deliberate. That extra is a contract with QuizTuVung1, and I don't want to touch that class in this change. So the constants must hold exactly 1 through 6 in label order, or the quiz screen will get the wrong type. A shorter option would be putExtra("type_quiz", actionId) directly. It would make the if-chain pointless, but it also changes the structure. I'll keep the explicit branches and only make them readable.

The second argument to QuickAction is probably the orientation of the popup's item list. The value 1 matches LinearLayout.VERTICAL, so I'll pass LinearLayout.VERTICAL and add the android.widget.LinearLayout import. The value stays the same, so the layout doesn't change. TabLesson1 builds its N5_N4/N3 popup with the same literal 1. I'll give it the same replacement and import so both tabs read alike. Its ids already use named constants (ID_N5_N4, ID_N3), which is the pattern I'm following here.

The sixth branch, for the Romaji-to-Katakana choice, sits after the Kantakana-to-Romaji branch. It needs the same switch to its constant. If it keeps a bare 6 it will still work, but the file would be left half converted. I should also check that no other code in the project refers to these popup ids by number. That is probably not the case, since the ids only travel through this listener.

Edge cases are limited because all the values stay the same. The real risk is a typo that pairs a constant with the wrong item or the wrong branch. For example, ID_HIRA_ROMAJI could get attached to the Romaji-to-Hiragana label, and then that choice would open the wrong quiz type. The label text, including the trailing space on the Kantakana-to-Hiragana label, stays exactly as it is.

A test should press each of the six popup choices in turn. It should check that QuizTuVung1 starts with "type_quiz" equal to 1 through 6 in label order. It should also open both this popup and the TabLesson1 popup and confirm the items still stack vertically, as before.